Saving a status video opened from a content URI reports success even when the copy fails. If the source can't be read or the destination can't be written, the exception is only logged and the user still sees the "saved" confirmation, even though nothing usable reached their gallery. The streams opened for the copy are also never closed. Saving should only confirm success when the file was actually copied, and the streams should be released either way.

Right now saveVideoToGallery opens an InputStream from the content URI and an OutputStream to a timestamped .mp4 in the selected app's folder. It copies in 1024-byte chunks and then broadcasts a media-scan intent. Everything sits in a plain try with a catch for IOException that only prints the stack trace. Neither stream is ever closed. The method returns void, so the save-click code that calls it for content:// paths has no way to know it failed, and it carries on to whatever confirmation follows.

I'll make the method return a boolean: false from the catch, true after the try. The caller will then return early when it gets false, so the confirmation is skipped. I'll move both streams into a try-with-resources header so they close on success and on failure. Throwing the exception up to the caller would also work, but the function already catches and logs, and a simple success flag fits the one-line check at the call site. The image save path in the preview activity is getting the same treatment, so the two stay consistent. The plain-file branch still goes through SocialHelper's copy without any result. That is a separate question for now.

One edge case is openOutputStream or openInputStream returning null. Try-with-resources skips closing null resources, but the copy loop would still hit a NullPointerException, which the catch doesn't handle. That needs a look. A test should check that an unreadable content URI returns false and shows no toast, and that a good URI returns true, writes the file, and closes both streams.